On the sports main analysis screen, the first tap on the tip or help icon does nothing visible. The explanation text is fetched in the background, but the dialog opens only on a second tap. The first tap with isShow true should open the dialog as soon as the text arrives.

Today getWarmPrompt(isShow) shows mView.showTipDialog immediately only when mDialogMessage is already cached and isShow is true. In every other case it goes to the network, and the success callback just stores data.getMovementAnalysisExplanation() into mDialogMessage. So a user who taps before the prefetch has finished, or when it failed, gets a request but no dialog. The method's own comment documents this behavior, so I'll update that comment as well.

The smallest fix is in the success branch: after caching, call showTipDialog when isShow is true and the message is non-empty. I won't show an empty dialog; a null or empty explanation stays silent, matching the cached path. Prefetch calls with isShow false must still only cache. A test should check three things: a cold call with isShow true shows the dialog exactly once after the response, a call with isShow false never shows it, and an empty response shows nothing.